Parameter names in CsqBridge don't say what they carry. Both start and command take a list called "arguments". That list is the set of targets handed to the carrier, not the finished command line, and the carrier then builds its own "arguments" from it. The wanted outcome is names that match the carrier's vocabulary, so readers aren't misled about what is passed where.

Today CsqBridge.start(List<String> arguments) forwards its list to command(executable, arguments, now). command passes it on to carrier.arguments(executable, arguments, networkHandle, generation, ...). In CsqCarrier that parameter is already named targets, and the carrier returns the real argument list. That list comes from the three-argument overload, with --gen and --salt appended. So the word "arguments" means two different things in two layers: the input list and the finished command line. I want the bridge to call its input targets in both start and command, and to pass it through unchanged.

This is a pure rename. The checks on process and stopping, the executable lookup, the ProcessBuilder setup and the generation handling all stay as they are. Callers pass the list positionally, so nothing outside needs to change for the rename itself. The same cleanup runs alongside in the carrier (traceId becomes salt), so the naming lines up across the chain. No behaviour changes, so existing tests on command() output should pass untouched. A test only needs to confirm that the list given to command still shows up in the carrier's output ahead of the --gen and --salt pair.